The FAQ support code in the bridge package uses opaque names like c_2, f_2, support.a.d() and support.k(). It is hard to tell what the index-loading task touches or why. Give the FAQ data, its search index, load and refresh clear, meaningful names, with no change in behavior.

Right now IndexLoadTask holds a c_2 in a field called support. It calls support.a.d() to load the search index. If that throws ClassCastException, IOException or ClassNotFoundException, it logs, calls support.k() to re-create the data, and tries the load once more, logging any second failure. Nothing in this file tells a reader that c_2 is the FAQ data, that a is its search index, or that k rebuilds it. The same cryptic names run through RefreshTask, SectionHandler, FaqCallbacks, QuestionFragment, FaqListFragment and AndroidPlatform, and some of them cast fields like support.b and support.c to DAO types.

I'm renaming the types themselves, FaqData for c_2 and Support for f_2, not hiding them behind wrapper helpers, so every caller reads the same way. In this class the field and constructor parameter become faqData. The calls become faqData.searchIndex.load() and faqData.refresh(). The try/catch shape and the log tag and message strings stay exactly as they are. Every other file that imports these classes has to move along, and the DAO casts go away once the fields are properly typed. There is no logic to test beyond compiling. A simple check is that a corrupted index still triggers one refresh and one retry.